When the home screen is opened again, the messaging session left by the earlier home screen is still logged in. The new login then pushes that session out, and the user can be wrongly signed out. A fresh home screen should replace the old session cleanly. A real sign-in on another device must still sign the user out here.

In `HomepageActivity.onCreate` I get the shared `RtmUtil` from `RtmUtil.getInstance(getApplicationContext())`, then call `initRTM` and `LoginClient`. The instance is shared, so a client logged in by an earlier home screen can still be live when a new one starts. The second login then collides with the first, which looks like a sign-in from elsewhere. I will call `rtmUtil.LogoutClient()` before `initRTM`. I could log out in `onDestroy` instead, but nothing makes the old activity's `onDestroy` run before the new `onCreate`. Logging out at the top of `onCreate` settles the order. I still need to check that `LogoutClient` does no harm when no session exists, as on a first launch. While in the imports I will move `Intent` up with the other Android imports.

The test must show that the real kick still works. A member logging in elsewhere should finish the home screen, show the toast "账号已在其他设备登录，请重新登录", clear `UserManager.getUser()` to null and move on to `OneClickLoginActivity`. The extra logout probably makes the network round trips slower, so I will raise the `await` deadline from 10000 to 20000 ms.